The boss-opinion average ratio in the money info screen is formatted with a roundabout mix of floor calls, float and double arithmetic, and three temporaries. I want simpler, easier-to-read code that still prints the same text, such as "3.75" or "3.05", with hundredths truncated.

The current code floors fPlayerRatio * 100f into a total count of hundredths. It then floors that count divided by 100.0 to get the whole part, and subtracts to get the remainder. For a non-negative ratio, flooring is the same as truncating. So one (int) cast gives the hundredths, integer division by 100 gives the whole part, and % 100 gives the two digits. The leading-zero rule, prefixing "0" when the remainder is below 10, stays as it is. The existing comment still describes the behaviour, so it can stay.

I expect the ratio to be non-negative, since it reads as a ratio of amounts, but I should check where fPlayerRatio comes from. Neither version formats a negative value correctly. A test should pin 3.75 to "3.75", 3.05 to "3.05", 3.0 to "3.00", and 0.5 to "0.50". It should also cover a value like 0.999 to confirm the hundredths truncate rather than round.